Index entry text is rendered with the wrong inputs. renderEntryText builds its content processor and shape layout visitor from sources that no longer fit the current document API. Entry text copied ahead of the anchor should be visited and laid out from the range's XML properties and the document's styles, so that index entries render consistently.

Right now renderEntryText wraps the range in a RangeProcessor and builds the ShapeLayoutVisitor from the format code and the start node document's layoutOptions. Nearby code is moving off older accessors, for example getFieldOptions becoming getDocumentSettings and getFontFactory becoming getSettings. That suggests layoutOptions is no longer the right thing to hand the layout visitor, and the visitor probably expects the document's styles. I will construct the processor as an XmlPropertyVisitor over the range, passing true, and feed the layout visitor getStyles(). I still need to confirm what that boolean controls and that XmlPropertyVisitor accepts an ElementRange.

Keeping RangeProcessor with only the second argument swapped would leave the two halves of NonVisualPropsHolder working from mismatched models, so I replace both together. The rest of the method keeps using anchor.getDocument() and the throwaway span. I should check the other callers that build ShapeLayoutVisitor. A test should render an entry with a non-default format code and check that the copied text keeps its formatting and lands before the anchor.